The folder picker that opens when copying or moving a file has two gaps. It offers no way to search for a folder, so a deep destination can only be reached by tapping through the tree. Worse, its folder list under My Drive does not show a folder's subfolders, so a folder such as "docs" at the root cannot be chosen as a destination at all. The picker should show every subfolder of the folder being browsed, in the user's chosen list order, and should offer a Search button in its toolbar that opens the folder search.

Right now `FolderList` builds its pager from `viewModel.fileRepository.getPagingData(folder.fileId, folder.resourceLocation)` and keeps only the rows whose `fileType` is `FileType.FOLDER`. That source pages a folder's files only, so the filter never finds a folder to render. The picker opens, shows My Drive, and then shows nothing useful inside it. The toolbar has only the navigation icon, which is back or close depending on `backStack` and `state.hasUpDir`, and it has no actions.

For the list, I want the same paging source the main file lists use, which returns every child of a folder. That is `createSyvaToPager(resourceLocation, fileId, order)`, and it needs a list order. I read `getListOrder()` as a flow and switch into a new pager with `flatMapLatest`, so a change of order rebuilds the list instead of leaving the old one running. `flatMapLatest` is experimental, so `FolderList` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I keep the `remember(folder, reload)` key, so moving to another folder or reloading still builds a fresh flow. Filtering the client-side pager by hand would not help, because that source never returns folders in the first place.

The rows from this pager are a different model, so each place that reads a row changes. The folder test becomes `isFolder()`, the id becomes `id`, the icon comes from `getIdentityHash()`, and the shared flag is `isMyDriveShared`, which is a plain boolean and no longer a nullable one that falls back to false. The click still passes `BasicFileData(file.resourceLocation, ...)` with the new id. The `FileType` import is no longer used, so it goes.

For search, I add a `CommonToolbarMenuItem` of type `ToolbarMenuType.SEARCH` to the toolbar's `actions`. It sends a start-search action to the view model. The screen's side-effect collector gets a `PickerAction.StartSearch` branch that starts `SearchFolderActivity.createIntent(context)`. Launching from a side effect keeps the activity start out of the view model. The toolbar sends `PickerAction2.StartSearch` while the collector matches `PickerAction.StartSearch`. I still need to check in the view model that the one is turned into the other, or the button does nothing. I also have not settled what happens when a folder comes back from the search. Here the button only opens it.

The test should run the whole path with Robolectric against the stub drive server. Create a "docs" folder and "a.txt" at the root, open Copy from the file's more sheet, and open the picker from the started intent. Tapping "Search" should start `SearchFolderActivity`. Then tapping "My Drive", then "docs", then "Copy here" should close the picker. Feeding its result back to the main screen should lead to a copy of "a.txt" whose parent is the docs folder. That pins both the new toolbar action and the fact that subfolders now appear and can be chosen.